In the equals method of DatasetDefinitionDetailsArgs, the cast variable for the other object has an unclear, overlong name that refers to a "fragmentargs" type. It should get a short, descriptive name so the comparison logic is easy to read, with behaviour unchanged.

Right now equals checks that other is a DatasetDefinitionDetailsArgs, casts it into a local called datasetdefinitiondetailsfragmentargs, and then compares definitionId with Intrinsics.areEqual and isDefault with !=. That name is hard to scan, and it mentions "fragment args" although the class is DatasetDefinitionDetailsArgs. I'll rename it to otherArgs, which says what the value is: the other instance being compared. It's a local rename only. The type check, the cast, both field comparisons and the early returns stay exactly as they are, so equality semantics don't change and hashCode needs no touch.

This fits the same cleanup elsewhere, where SecretToggleListener's boolean z becomes isChecked. No callers are affected because the variable is local. Any existing equality test should still pass. A quick one could pin it down: two args with the same definitionId and isDefault are equal, and differing in either field makes them unequal.